When searching live content, a show hit appears, but its seasons do not appear next to it in the results. On the tablet, opening a season preview from search means the test has to look up the show's seasons through the edge manager and call previewDetails directly, because there is nothing in the row to tap. Search results should list a show's seasons right after the show, before the airing schedule entries. Users could then open a season's preview straight from the results row on both phone and tablet.

Right now the live search results for "harbour" run as the show "Harbour Lights", then its TV_SCHEDULE entry. The tablet test for the season preview works around this. It fetches the show's children with ItvEdgeManager.getAll, parses them into an ItvList as SEASON objects, and passes the first to main.previewDetails. That bypasses the UI entirely, so it never checks that a user can reach a season from search. The need is for the search results to include the show's seasons directly after the show.

Once seasons are in the list, the expected order in the live row is show, season, season, then the airing program. The ContentManagersTest expectations already reflect that order at indices 1, 2 and 3. In the tablet catalogue test, item 1 of the second gallery becomes SEASON and the TV_SCHEDULE moves to item 3. On the phone, the fourth of the first four hits is now "Harbour Lights SEASON" instead of the schedule. The search-side code that inserts the seasons lives elsewhere and still needs a look. Ordering matters there: seasons should follow their own show, not be appended at the end.

For the preview test I'll drop the manual lookup and simply tapItem(gallery(1), 1), which should open the first season's preview. The existing assertions on the preview title and episode list then confirm that the tapped item really is the season. That also makes the ItvFusionApp and ItvList imports unused, so they go. Tests should pin down the type at each position and that tapping the season opens its preview.